The wiring in AppComponent passes the wrong dependencies in two factory methods. createAudioRepository hands HeaderInterceptor a bare request-headers object where it needs the current profile. createBaseRepository casts the lazy cache to the wrong type for ContentStateRepository. Both should match what the constructors actually take, so the graph builds and behaves correctly.

Today createAudioRepository builds a HeaderInterceptor with a fresh RequestHeaders in its fifth slot. What the interceptor needs there is a way to resolve the current profile. I plan to pass a current-profile provider built on createSyncRepository(). That call yields a new ProfileStateRepository-style tree on each call, so the provider gets its own instance. This matches the documented "separate dependency tree per call" behaviour rather than sharing one. I prefer that over reusing the sync repository already passed to the interceptor, because it keeps the existing per-call contract. It is worth checking whether the two trees staying separate is acceptable.

In createBaseRepository, ContentStateRepository's third parameter is a FeatureFlagStore. The code casts bookReadingApiLazy.get() to ContentCache, which will not compile or will fail the cast. I change the cast to FeatureFlagStore. I still need to confirm that the provider behind bookReadingApiLazy really returns a FeatureFlagStore. A test should build both repositories from the component without a ClassCastException and check the interceptor sees the expected profile.